The report-message dispatcher thread can stall or die. If a message arrives between the empty check and the wait, the thread sleeps although work is queued. And a synchronous handler that throws a runtime exception kills dispatch for every later message. Both need fixing so reports keep flowing.

In deal(), rptList.size() is read without holding the lock. When it is zero, the thread enters synchronized(rptList) and calls wait() straight away. A producer that adds and notifies in the gap between that read and the lock does its notify before anyone waits. The dispatcher then sleeps with a non-empty queue until some later notify arrives. The usual cure is to check the condition again under the lock. I keep the outer unlocked check as a cheap fast path and put a second size check inside the synchronized block before wait(). The existing comment already says the next loop pass retries, so a spurious wakeup is still fine without a while loop.

Separately, synchronous handlers run on the dispatcher thread through handles[i].handle(srcCmdNo, message). A RuntimeException there probably propagates out of the dispatch loop and stops delivery to the remaining handlers and messages. I wrap only that call, catch RuntimeException and log it with dPrn.warn, leaving the async path untouched. A test should show that a throwing sync handler does not stop later handlers or messages, and that an item enqueued just before the wait is still processed.